The axis helper in our stage drawing kit takes a last argument called `stroke`, and call sites such as the harmonics lesson pass things like `stroke = 0.4`. That reads as a line width, but the axis width is fixed and this number controls how faint the line is. Anyone tuning a chart is likely to get it wrong. The argument should be named for what it does, `opacity`, matching the phasor helper, with the same name on the plain function form. Every existing caller should keep drawing exactly as it does today.

`StagePainter.axis(x0, x1, y, stroke)` draws a horizontal line from `x0` to `x1` at height `y`. It calls the painter's `stroke` with the colour `StageColors.alpha(StageColors.nightMuted, 0.6)` and a fixed width of 1.2, then passes its own `stroke` parameter as the fourth argument. Width is already settled inside the helper, so that fourth value is probably the opacity slot. The nearby `phasor` helper calls the same idea `opacity`. The plain form `axisOn` copies the same name. In the harmonics stage every axis call uses the named argument, with values of 0.4 and one 0.5 in the spectrum view.

The problem is only the name. A parameter called `stroke` next to a stroke width makes `stroke = 0.4` look like a thin line rather than a faded one. Inside the helper it also shares its name with the `stroke(...)` function it calls. That compiles, but it is confusing to read. The fix is to rename the parameter to `opacity` in both the extension and the plain `axisOn` form. The value must still go to the same argument position, so nothing changes visually.

I could keep the old name and add a doc comment, or add a second overload with the better name. A comment leaves every call site still reading `stroke = 0.4`, and the call site is where the confusion happens. An overload with the same positional types would clash with the existing signature, and keeping both would leave two names for one thing. A straight rename is the smallest change. It also makes `axis` match `phasor`'s `opacity`, so the kit uses one word for one idea.

Parameter names are not part of the JVM signature, so compiled code is unaffected and positional callers compile unchanged. Kotlin callers using the named argument `stroke =` will stop compiling. That is the point, since every such call site must move to `opacity =`. In this file that means the harmonic component rows, the summed waveform axis, the spectrum baseline, the two rectifier plots, the phase-angle plot and the per-harmonic phase plots. Other stages probably call `axis` with the named argument too, so I still need to search the project for `axis(` and `stroke =`. I also need to check any callers of the `axisOn` form. The `@JvmName("axisOn")` annotation stays, so Java-visible names do not change.

A test should pin down that the output stays the same. Rendering any harmonics view before and after should produce the same strokes: same endpoints, the muted colour at 0.6 alpha, width 1.2, and the given value (0.4 or 0.5) in the fourth argument. If the painter can be recorded, one focused check would call `axis` with a distinct value such as 0.37 and assert it arrives in that slot, not the width slot. A full build is the main check that no call site still uses the old argument name.